The screen-opening test helper can open screens and launch the app, but tests have no way to leave a screen the way Back does, or to recreate one the way a configuration change does. Tests of teardown and recreation behaviour, such as the pager's pages still being added after rotation, need both.

PostScreens already drives activities through Robolectric ActivityControllers that it keeps in an `opened` collection, and `open` hands back `controller.get()`. A test, though, only holds the Activity, not the controller, so it cannot pause, stop, destroy or recreate the screen it got. I look up the controller whose `get()` is the given screen, instead of exposing controllers to tests, so test code keeps working with plain activities. A screen that was never opened through the helper makes `findFirst().get()` throw, which is a fine loud failure in a test.

For closing, I run pause, stop and destroy in that order, matching Back. I also take the controller out of `opened` so any later cleanup does not tear it down a second time. For recreating, the controller stays in the list. After `controller.recreate()` I idle the main looper so posted work settles, then return `controller.get()`, because recreation yields a new instance that callers must use from then on. A test in MainBottomNavigationActivityTest pins this down: after recreation, every pager page reports isAdded.